When a panel is opened for editing in the service ticket overview, the matching tab should stay enabled while the other tabs are disabled. Today every tab ends up disabled, which leaves the user unable to reach the panel they are meant to edit.

Right now displayTabForEditing walks the tabs and compares overviewTabs.getComponent(ii) against editPanel by identity. The tabs are filled with the scroll panes built in createTabComponent, so the component at each index is the wrapper and never the bare panel a caller passes in. No tab ever matches, and every tab is disabled. I also don't want getComponent, which indexes the container's raw child list. getComponentAt(ii) returns the component shown for tab ii, so I'll use that.

Once I have the tab component, if it is a CmsScrollPane I unwrap it through getViewport().getView() and compare that against editPanel. A tab whose component isn't a scroll pane gets compared as it is, so a directly added panel still matches. A test should open a known panel for editing and check that its tab stays enabled and the others are disabled.